Bitmap compression calls across the app pass a bare literal 100 as the quality argument, repeated in many activities and utilities. That magic number should come from one shared, named value so the full-quality setting reads clearly and can be changed in one place.

In TwodWallShareActivity the plot bitmap is compressed to PNG with quality 100, written into a ByteArrayOutputStream, and then Base64-encoded with Base64.DEFAULT. The same literal 100 appears in the PNG, JPEG and WEBP compress calls in PlotDimensions3D, SummaryTwodActivity, TwodSideGapActivity, PDFHelper, DrawModelViewActivity, TwodShapeDimensionActivity and AppPreferences. I want all of them to refer to one shared constant, which I'll call BITMAP_IMG_QUALITY_CONSTANT_FULL and place in the project's Constants class under the values package. In this activity that means importing Constants and swapping the literal for the constant in the compress call.

I could define a local constant in each file, but that keeps the duplication the change is meant to remove. The constant must still equal 100, or JPEG and WEBP output would change. PNG ignores the quality argument, so those calls stay the same either way. The only thing worth testing is that the constant's value is 100, and that the encoded plot image for a fixed bitmap comes out unchanged.